The level data arrays and drawing routines in StageMap have names that don't match what they hold. Arrays called spikes, coins, enemies, platforms, movers, triggers and bricks actually hold trees, fire pits, stones, holes, stick traps, ball drops and collectible pickups. Readers of the level tables, the collision code in GameCanvas and the tests keep having to translate, and comments already contradict the names (a "spike tile" check on what are really coins). Please rename everything to describe what each thing is in the game, with no change to gameplay, level layouts or collision behaviour.

StageMap keeps seven public static short arrays of level objects, filled per level in the switch on StageMap.level and cleared in releaseArrays. The names describe a generic platformer, not this game. The spikes array is drawn by drawWalls from images 49 or 50 as layered tree regions. The coins array is animated over five 19×64 frames, and touching it costs health in GameCanvas. The enemies array blocks movement in checkCollision. The bricks array holds items the player eats for health; a test calls one of them a gourd. Nothing here is a brick, coin or enemy, so the code misleads anyone reading it.

The fix is a rename and nothing else. The arrays become trees, holes, firePits, stones, stickTraps, ballDrops and pickups. The methods that act on them follow the same pattern: drawWalls becomes drawTrees, drawCoins becomes drawFirePits, spawnTriggers becomes dropBalls, updateMovers becomes updateStickTraps, drawPlatforms becomes drawStones and drawBricks becomes drawPickups. I also want drawTrees' parameter to be called items, like the other per-array methods. One alternative is to add comments beside the old names. I prefer renaming because the fields are public and used outside this class, so every caller gains from the clearer name. Another alternative is to merge the arrays into one typed structure. That would change the data layout and risk behaviour changes, and this task is only about naming.

Each entry keeps its shape, and the literals in the level tables stay exactly as they are. Only the variable each table is assigned to changes. The first columns of pickups still mean x, y and type, and column 4 is still the active flag. stickTraps still carry five values, and ballDrops still carry two. In paint, the call order stays the same: background, trees, the drawRow call with holes, fire pits, ball drops, stick traps, stones, pickups. Draw order may matter for layering, so keeping it is important. releaseArrays must still null all seven arrays. The order of the assignments doesn't matter there, but I must not drop any of them.

checkCollision keeps its three checks, each with the same constants. The tree check returns false. The hole check pushes the player out, with a width of 3 when pushOut is set and offsets of +48+1 and -1-18 depending on facing. The stone check still uses a width of 45 or 69 depending on the type column and returns true when stones is null. The debug prints stay as they are; cleaning them up is a separate task.

Because the fields are public static, their callers outside this class break. In GameCanvas, the fire-pit damage loop, the empty stones null check and the pickup loop all need the new names, and the stale "spike tile" and "picks up the brick" comments should be fixed at the same time. The local names brickLeft and brickTop can stay; they are only locals. PlayJobsTest and RulesTest read and assign StageMap.bricks, movers and triggers directly, so they need updating too. Before I finish, I'll search the project for any remaining references, including string-based ones, to be sure none are left.

Behaviour doesn't change, so the existing tests are the main safety net, run against the new names. RulesTest should still show each pickup type raising health to the tabulated value and clearing pickups[0][4]. PlayJobsTest should still see a pickup eaten only once, stickTraps[0][4] reaching 2, and ballDrops being non-null in level 3 with a levelLength of 2800. If those pass unchanged apart from the renamed fields, the refactor has kept gameplay the same.